The bottom-sheet dialog class is named ProgressDialog2, but it shows no progress. It is the app's general bottom-sheet dialog, built with a caller-supplied theme. The misleading name confuses anyone reading or using it. Rename it everywhere to a name that says what it is.

ProgressDialog2 is a thin subclass of BottomSheetDialog. Its only constructor passes a context and a theme to super. Callers use it for action sheets, OTP entry, feedback input and help forms, and expand it through the sheet's design_bottom_sheet container. None of that is progress reporting, so the name misleads. I'm renaming it to AppBottomSheetDialog rather than adding an alias or a deprecated subclass. A parallel name would leave two types that instanceof checks and casts could disagree on.

Every reference has to move in the same step: imports, fields, constructor parameters, casts in the dispatch and click-router switch cases, and Kotlin constructions. In this closure that means the dialog field and its constructor parameter. Behaviour stays the same. The existing test that asserts the latest dialog is not a ProgressDialog2 has to check the new class instead. Otherwise it would not compile, because the test names unnamed.ProgressDialog2, which no longer exists once the class is gone.